The custom Glide loader for our DPT files fails in several ways. If the fallback placeholder is not a bitmap-backed drawable, such as a vector or shape, the app crashes with a ClassCastException. A file that can't be read, or one shorter than the header, throws a RuntimeException instead of showing the placeholder. Plain files are opened and never closed. The shared cache of detected formats is not safe when several loads run at once. Unreadable or odd files should fall back to the placeholder, and loading should neither leak file handles nor corrupt the shared cache.

The fetcher first reads the file's header to detect its format, using getImageFormat, and stores the result in a static memoryCache keyed by path. Encrypted files go to an AesLoadTask on a new thread. Everything else is opened as a FileInputStream and passed to callback.onDataReady. When something goes wrong, handlePlaceholder loads a placeholder through Glide into a Drawable target. In onResourceReady it casts that drawable to BitmapDrawable, takes the bitmap, compresses it to PNG and hands back a ByteArrayInputStream.

The breakage has four separate causes. First, the cast in both onResourceReady callbacks assumes the placeholder resolves to a BitmapDrawable, so a vector or shape resource throws. Second, the IOException from getImageFormat is wrapped in a RuntimeException, so a short or unreadable file never reaches the placeholder at all, even though the neighbouring code handles FileNotFoundException by calling handlePlaceholder. Third, cleanup() is empty, and Glide calls it when it is done with the fetcher, so the FileInputStream is never closed. Fourth, memoryCache is a plain HashMap that is static and shared by all fetchers, which Glide runs on several threads.

For the cast, I will add a small drawableToBitmap helper. It returns the existing bitmap when the drawable is a BitmapDrawable with a non-null bitmap. Otherwise it creates an ARGB_8888 bitmap at the drawable's intrinsic size and draws the drawable onto it through a Canvas. Intrinsic width and height can be -1 for shapes or colours, so I clamp both with Math.max(1, …). Drawing needs bounds, so I save the drawable's current bounds with copyBounds, set them to the bitmap size, draw, and then restore them. The drawable may be shared, and leaving its bounds changed would alter how other views render it. The alternative is to require every placeholder to be a bitmap. That puts the burden on every caller and still crashes when the rule is missed. The PNG re-encode stays as it is, because this fetcher can only return an InputStream.

For the read failure, I will call handlePlaceholder(callback) and return, so nothing is put into the cache. A later attempt will then try the header again, which is right if the file was only briefly unavailable. The comment above that call needs updating to say failures now go to the placeholder. For the cache, a ConcurrentHashMap is enough. The get-then-put race only means two threads might both read the header and write the same value, which does no harm. I don't need computeIfAbsent, and it can't be used here anyway because the IOException has to be handled.

For the leak, I will keep the stream in a fileStream field and close it in cleanup(), ignoring any IOException, then set the field to null. Only the direct file path needs this. The ByteArrayInputStreams hold no resources. The AES path probably manages its own streams, but that still needs a look.

Tests should cover several cases. Use a file of fewer than 8 bytes and check that the placeholder is delivered instead of an exception. Use a vector or ColorDrawable placeholder and check that the callback gets a decodable PNG stream at least 1×1 in size, and that the drawable's bounds are unchanged after conversion. After a normal plain-file load, call cleanup() and check that the stream is closed. Finally, run concurrent loads of many distinct paths and check that the format cache stays consistent without exceptions.